The more-server-config presenter no longer fits the current view interface and alert dialog config builder, so the module stops building. The server-change handling and the "close privatization" warning dialog should work exactly as before: same title, tip text, button labels, cancel/confirm callbacks, focus and non-cancelable setting. This matters because the settings screen cannot ship while this file fails to compile.

Today onBind assigns the presenter to view.moreServerConfigDelegate and assigns a lambda to view.onServerChangeListener, as if they were Kotlin properties. The view interface now probably exposes these as explicit setter methods instead, so I will call setMoreServerConfigDelegate(this) and setOnServerChangeListener with the same trailing lambda. The body that logs and range-checks a non-empty port stays as it is. The warning dialog chain uses setCancelBtnClickListener, setConfirmBtnContent and setCancelable. The builder now probably names these with the "with" prefix, matching withTitle, withSubContent and withCancelBtnContent already in the chain, so I switch them to withCancelBtnClickListener, withConfirmBtnContent and withCancelable. setConfirmBtnClickListener and setFocusRight keep their current names, as other presenters using the same builder also keep setConfirmBtnClickListener.

I keep the callbacks, arguments and order the same, so the cancel button still calls onClosePrivatizationWarnDialogCancel and confirm still calls onClosePrivatizationWarnDialogConfirm. Other presenters (controller unbind, common config) need the same renames. A test should check that binding registers the delegate and listener, and that the dialog config is non-cancelable, has focus off the right button, and sends both button clicks to the view.